On Android 12 and newer, tapping the nearby-stations option in station search never brings up a usable location prompt. Users get the "permission denied" toast and land in settings instead of being asked. Location permission should be requestable normally on current Android.

Right now permissionLauncher is registered with RequestPermission and launched with ACCESS_FINE_LOCATION only. On Android 12+ the system ignores a fine location request that does not also ask for coarse location. So the callback gets false, and we fall into the denial branch. That branch shows permission_string2 and opens the app's details page in system settings. Anyone who hasn't granted location from settings is sent there without ever seeing a dialog.

I'll switch the launcher to RequestMultiplePermissions and launch it with both fine and coarse location. The result is then a map. I'll treat the request as granted only when the ACCESS_FINE_LOCATION entry is Boolean.TRUE. This covers the case where the entry is missing or null, and the case where the user picks "approximate" and only coarse is granted. Both still take the denial path, because the callback tests the ACCESS_FINE_LOCATION entry only. Tests should grant both permissions and confirm that onLocationPermitted runs. The other location tests should probably grant both permissions as well.